The settlement section of the sign-for settlement screen is built from a view class called `SettlementInfoView2`. The name says nothing about where the class belongs, and it reads like a throwaway copy. Give the view a name that ties it to the sign-for settlement flow, so that readers and future edits don't confuse it with other settlement views.

`SignForSettlementActivity` builds its "结算信息" section lazily from `SettlementInfoView2`, in the same way it builds the `SignForCarrierView` and the `WaybillLoadingCertificateView`. The class extends `BaseInfoView` and takes a context and a title. The trailing "2" hides its purpose, while its neighbour `SignForCarrierView` already follows a "SignFor" prefix. I'm renaming the class to `SignForSettlementInfoView` in `app.waybill.carrier` so that it matches that convention. I'm not merging it into some generic settlement view, because it probably carries screen-specific layout.

The change in behaviour should be zero. The constructor signature and the `BaseInfoView` parent stay as they are. In this activity I only need to change the import and the lazy `settlementView` initializer. I still need to search for any other references to `SettlementInfoView2`, in layouts or other activities, so that the build doesn't break. A check only needs to show that the screen compiles and still renders the settlement section with its title.